On NeoForge, mods that draw through the client HUD render callback (ClientGuiEvent.RENDER_HUD) do not behave as expected. The callback is fed from every RenderGuiEvent, not only from the point after the vanilla HUD has been drawn. It should fire only once the game's own HUD is finished. Then overlays sit on top of vanilla elements and are not drawn more than once per frame. A regression test on the NeoForge event bridge should lock this in.

NeoForgeClientEventPlatform registers a listener typed on the base RenderGuiEvent. Since Pre and Post both come from that type, the bus probably delivers both phases to it. So RENDER_HUD handlers run before the vanilla HUD and again after it. Anything drawn in the first call can be covered by vanilla elements, and any per-frame work is doubled. The fix is to narrow the listener's parameter type to RenderGuiEvent.Post. The lambda body stays the same and still passes getGuiGraphics() and getPartialTick() to the invoker. I also update the comment to say the callback runs after the game's own HUD. I considered keeping the base type and checking instanceof Post inside the lambda, but a typed listener is cleaner and matches how the other listeners in that class look.

For the test in NeoForgeEventBridgeTest, I register a RenderHud that records calls and post a RenderGuiEvent.Pre, asserting nothing fired. Then I post a RenderGuiEvent.Post and assert that it fired. Both events are built with null arguments, so the handler must not touch graphics or delta. This probably depends on the bridge's lambda only passing those values through without calling anything on them. The handler is unregistered in a finally block so other tests stay clean.